In DiaryCreateTransaction, the variable that holds the new diary's id is named currentMaxId. That name is misleading: it actually holds the next free id, one above the stored maximum. It should be renamed so that anyone reading the id-generation step sees what the value means. Behaviour must stay exactly the same.

In the transaction, the code starts the local variable at 1L. It asks Realm for the max of Diary's "id". If that max is non-null, it queries the max again, checks it with Objects.requireNonNull, and sets the variable to that value plus one. The result goes to realm.createObject(Diary.class, ...). So the variable is never the current maximum. It is the id the new row will get, and currentMaxId reads as the opposite. I'll rename it newId, matching the descriptive names the sibling save and history transactions are getting in the same cleanup.

The double max query is odd. The second query and the null check are redundant. I'm leaving them alone anyway so this stays a pure rename. The logic stays as it is: an empty table still yields 1, and an existing max still yields max + 1. Nothing outside the method uses the local. A test can confirm that the first diary gets id 1, and that a later one gets one above the stored maximum.